The print preview window still talks to the main module through its old active-form interface and still reads its menu titles from the old message lookup. The rest of the print path now works on the current document and the newer resource strings. Printing from the preview and building its menus should use the same document and text sources as the rest of the print path. That keeps the window consistent with the previewed document and gives it the same titles.

Right now `print()` asks `Workbench.getMainModule2().getActiveForm().isPrintable()`. If that is true, it builds a `FormPrinter` on the active form, sets this dialog as its window and prints in the background. Otherwise it falls back to the main module's `print()`. `FormPrinter` already holds a `DocumentData` and opens this dialog itself with a title from `Resources2.getString2("Preview")`. So the preview should follow the main module's document and not its active form. I'll switch the check to `getDocument().canPrint()` and hand `getDocument()` to the `FormPrinter`. The fallback branch becomes `refreshDocumentLater()`. The comment above it still says the main module prints, so I need to check that it still describes that path.

The three menu titles, "Preview", "PreviewPage" and "PreviewView", also move from `Messages.getString` to `Resources2.getString2`. This matches the dialog title `FormPrinter` already uses. `MenuBuilder` takes its mnemonic from `text.charAt(0)`, so an empty string for any of these keys throws while the menu bar is built. I'll look at whether `Resources2` holds non-empty entries for all three keys. I'll also check whether `createMenuItem` resolves its item keys through the old lookup, which probably needs the same move.

A test should check two things. First, that `createMenuBar` builds without throwing, with each menu's first letter as its mnemonic. Second, that `print()` takes the `FormPrinter` route when the document reports it can print, and calls `refreshDocumentLater()` otherwise.